The channel menu adapter's logo loading is written against unreadable single-letter names: an import of `f_2`, methods like `.a(...)`, `.i(...)`, `.a0(...)`, `.i0(...)`, `.f(...)`, `.z0(...)`, and a `j_2.c` constant. Nobody can tell what the logo request does. Rewrite it against Glide's real, named API so it can be read and maintained. Keep the current behaviour: error image, placeholder from the cached bitmap, and caching choices.

In `ChannelMenuAdapter` the logo is requested through `ImageLoader.loadImage(AppConfig.baseUrl + channelLogoSrc, 400, 225)`. It then gets an options object built from an unclear `f_2` type and a `com.bumptech.glide.load.n.j_2.c` constant. There are two branches. When a cached temp bitmap exists, it is shown right away and also passed as the placeholder. Otherwise there is no placeholder. Mapping the calls onto Glide's own names gives `RequestOptions`, `error(R.drawable.image_not_found)`, `placeholder(new BitmapDrawable(...))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `apply(...)` and `into(logoView)`. I read `j_2.c` as `DATA` because the sibling `ChannelChangeAdapter` uses that mapping. `ImageLoader`'s own default uses `ALL` instead.

I'll keep the fully qualified `DiskCacheStrategy` inline rather than adding an import, so the edit stays small. The import of `f_2` gives way to `RequestOptions`. The chained call inside each branch becomes one readable line, and both branches keep their split. The main risk is getting the order of semantics wrong, for example swapping error and placeholder, or flipping the skip-memory flag. A test should confirm that the cached bitmap still appears as the placeholder and that a failed load shows `image_not_found`. I should also still check that the other callers of `ImageLoader` compile against its renamed methods.